On the album end page, a failure in certain background operations can crash the app: loading the album, deleting the album's downloads, or toggling the album's like. Any of these can end in an unhandled error. These failures should be absorbed quietly so the screen stays open. Where the user is already told about a failure today, that behaviour should stay.

Three RxJava chains in AlbumEndPageViewModel end in a subscribe call with no error consumer. The album-load chain calls subscribe() with no arguments, though doOnError already calls errorHandlingViewModel.showDataLoadError(). The delete-download chain built on DownloadManager.INSTANCE.deleteBySourceId and the like-toggle chain built on toggleLike pass only a success consumer. When the upstream emits an error, RxJava probably routes it to the global error handler, since no consumer is given. By default that throws and crashes the app. doOnError only observes the error; it does not consume it.

The smallest fix is to give each subscribe an error consumer that does nothing. The album-load chain keeps doOnError, so the load-error message still appears. The success paths stay the same: loadAlbumDownloadInfo, loadAlbumLikeInfo and doAfterSuccess still run on success. I could move error reporting into the subscriber, but that would change more than needed. A test should make each source fail and check that nothing reaches the global handler and that showDataLoadError still fires on a load failure.